In the "look more" paging view model, the field named `pSize` actually holds the total number of pages, not a page size. That misleads anyone reading the load-more logic. The field should be renamed so its name says "page count", with paging behaviour left unchanged.

Right now `LookMoreViewModel` keeps `type`, `pIndex` and `pSize`. The comment above them already says they are the type, the next page to request, and the total number of pages. `pSize` is set from the response as `(response.getCount() + 9) / 10`, which is a ceiling division into pages of 10. `onLoadMoreCommand` turns off load-more once `pIndex > pSize`. The value is a page count, but the name reads like the page size, and that invites someone to misuse it as the per-request limit.

I'm renaming it to `pCount` across its declaration, the assignment and the comparison. The arithmetic and the `>` check stay exactly as they are, so a count of 0 still gives 0 pages, and the boundary where the final page is fetched and then load-more stops does not move. `FindViewModel` has the same misnamed field, computed with an explicit modulo, so it gets the same rename for consistency. I'm not merging the two calculations here. The field is private, so only its own class uses it, and a build would confirm nothing was missed. A test could check that with `getCount()` of 25, loading stops after the third page.